Exported trigger DDL can come out wrong: any stored text piece made up only of whitespace is silently dropped before the pieces are concatenated. Since the pieces join with no separator, losing such a piece can glue tokens together or change the trigger body. The export should reproduce the stored text faithfully.

Right now the loop over triggerStringList skips any piece that is empty or whose trimmed form is empty, then appends the rest back to back in the SEQNO order the query returns, followed by SQL_PROCEDURE_TAIL. The pieces are raw slices of the trigger source, so a slice that is only spaces or newlines is real content. Because nothing is inserted between pieces, dropping a blank slice can fuse the identifiers on either side, or alter the indentation and line breaks of the body. I'll keep skipping only zero-length pieces, since appending them would change nothing anyway, and stop calling trim.

The tail is still appended unconditionally, so the comment above it should stop talking about blank pieces and describe the case where there are no pieces. A test should build the DDL from a piece list where a whitespace-only piece sits between two tokens and check that the spacing is kept. It should also check that an empty list still yields just the tail. Other exporters probably use the same trim-based filter, and those still need a look.